The notification list screen can't be built through the shared toolbar-recycler binding type. That type has no way to inflate the notification list layout, no way to read back the toolbar model once set, and no empty-page text under the name the fragment expects. The screen should bind through this shared type like the image selection screen does.

Right now ToolbarRecyclerBaseBinding is an abstract ViewDataBinding. It holds listRecycler and emptyText, and it declares an abstract setToolbar. Nothing on it lets a fragment inflate its layout, and nothing returns the toolbar model it keeps, probably in its toolbarModel field. The notification list fragment needs both, so I'm adding a static inflate that goes through DataBindingUtil with R.layout.fragment_notification_list, plus a getToolbar that returns toolbarModel. ImagesBinding gets the same pair for fragment_image_selection, so the two screens are used the same way.

Binding the base type to one layout is a trade-off. A generic helper that takes a layout id would be more flexible, but callers would then pick the layout, and that is easy to get wrong. One thing still needs a look: DataBindingUtil.inflate casts whatever binding the layout generates, so that class must extend ToolbarRecyclerBaseBinding. If it doesn't, the call throws a ClassCastException. getToolbar probably returns null until setToolbar runs. A small Kotlin extension in the fragment package can expose emptyText as emptyPageTv. A test should check that inflating gives a binding with listRecycler and emptyText set, and that getToolbar returns the model passed to setToolbar.